After selecting photos in the grid gallery and then refreshing, or leaving the gallery with a selection still active, the main screen's loading intro text can stay visible. The loading state that a selection starts should always end when the selection is cleared or the gallery view goes away.

A selection in GridGalleryFragment puts the main screen into a loading state. Nothing ends that state when clearSelection runs, for example on a refresh, or when onDestroyView runs after the user navigates back. onDestroyView currently only dismisses the share dialog. So the progress indicator and loading_intro_text probably stay behind. I'll call getMainScreen().hideProgress() both in clearSelection and in onDestroyView before super.onDestroyView(). I could find every caller that ends a selection and hide progress there, but covering the two points every path goes through is simpler and harder to get wrong. Calling hideProgress when nothing is loading should be harmless, though that is worth confirming.

In BundleJobsTest, after dismissing the share dialog, the test should call onRefresh on the current fragment and assert the intro text is not shown. It should then wait for seven grid children, long-click a card to start a new selection, go back, and assert the text is still hidden.